Registering a report for real-time anomaly detection breaks when the report's component parser mapping is added or updated. The lookup filters QueryMappingVsComponentParserMap by a column on the QueryMapping table, not on the table being fetched. Real-time setup should record or update the query's parser id reliably, so that events pushed by the product get routed to the report.

addOrUpdateToComponentParserTable fetches a DataObject from QueryMappingVsComponentParserMap. The Criteria it uses points at Column.getColumn("QueryMapping", "QUERY_ID"). QueryMapping is not part of that fetch, so the criteria names a table outside the selected one. Probably the persistence layer either throws, or ignores the condition and returns rows that are not filtered by query. In either case dObj.isEmpty() cannot be trusted to decide between inserting a new row and updating the existing one. The mapping table has its own QUERY_ID column, since formRow writes QUERY_ID into it, so the criteria should qualify the column with QueryMappingVsComponentParserMap. That is the smallest fix. Fetching through a join with QueryMapping would add nothing here.

A test should cover the real-time path end to end. A report is set to real time, the catcher registers it and a parser id comes back, and an event pushed under that parser id reaches the dumper, while one under an unknown parser id is dropped. Calling the method twice for the same query should update the one existing row rather than insert a second. Other callers that build criteria across tables like this probably deserve a look.